The notes tab of the "my dynamic" screen still hosts the old remark fragment. The remark list that spans all books, grouped per book with a note dialog, lives in AllBookRemarksFragment. Both this pager and the standalone "我的笔记" screen should show that fragment, so users see the same notes list in either place.

MyDynamicActivity builds its pager from a list of fragments: DynamicFragment at index 0 and BookRemarkFragment at index 1. In onPageSelected it casts fragments.get(1) to BookRemarkFragment and makes its deleteButton visible. The comment on the fragments list warns that the order matters because of this cast by index. The single-page MyBookRemark host is moving to AllBookRemarksFragment at the same time. This pager has to follow, or the two entry points would show different remark lists.

I keep the index-based cast and just change the type in three places: the comment, the fragments.add call and the cast in onPageSelected. Reworking the pager to look fragments up by type would be cleaner, but it isn't needed for this swap. The cast only holds if AllBookRemarksFragment exposes a deleteButton field this activity can reach. I still need to check that, and that the fragment extends BaseFragment so it fits the list. A test should select page 1 and confirm that no ClassCastException is thrown and the delete button becomes visible.